The review screen's paging setup in ReviewViewModel no longer builds: the "main" list's remote mediator and paging source are constructed with argument names they do not accept. The review feed needs to compile and keep paging the "main" list from the database and network as before.

Right now ReviewViewModel builds ReviewRemoteMediator with named arguments reviewDao, category and getReviewsLambda. The repository's own call to the mediator now passes its fetch lambda as fetchPage, not pageFetcher. That tells me the viewmodel's names are stale. I check the mediator's constructor and expect reviewDatabase, list and fetchPage. I keep named arguments there rather than going positional, because three arguments of different kinds read more clearly with labels. MainReviewsFetcher is a Java class, so Kotlin won't accept reviewRepository= on its constructor. That one becomes a plain positional argument.

The viewmodel also reads reviewRepository.reviewDatabase. That only works because the repository now exposes reviewDatabase publicly; it is also a JvmField, which MainReviewsFetcher needs from Java. I should confirm that GetReviewsLambda still matches the function type fetchPage expects. A test should pin down two things: the viewmodel compiles, and the pager's data comes from the "main" paging source that the mediator fills.